When a TitleAndMessageDialog is shown with close set, the host activity should finish when the user dismisses it with OK, back or a touch outside. Today it stays open. It also should not finish when the dialog is only dismissed because the configuration changes, such as on rotation.

Right now, when close is true, onCreateDialog puts an onDismiss listener on the AlertDialog builder that calls activity.finish(). DialogFragment, though, makes itself the dialog's dismiss listener, and that replaces the one set on the builder. So the finish never runs and the activity stays open after the error dialog goes away. Adding another listener on the builder or on the created dialog would hit the same overwrite. The place that is sure to run is the fragment's own onDismiss. So I keep the activity in a field when close is set, override onDismiss, call super, and finish from there.

There is an edge case. A rotation also dismisses the dialog while the activity is being recreated, and finishing then would kill a screen the user never left. So I skip the finish when isChangingConfigurations() is true. One open question is that the field is not saved, so a dialog recreated after rotation probably will not close the activity; that still needs a look. A test should show a close dialog, dismiss it, and check that the activity is finishing. It should also check that a dialog without close leaves the activity running.